The Robolectric tests each carry their own private copy of the same view-tree search helper (the first view of a given class under a root), and some carry duplicate row-click and next-started-activity helpers as well. The copies drift apart: one returns via a cast, another constrains the type to View. The tests also still import the download directory from the old config class in the `app.mvvm` package rather than from the `app.core` config the app code now uses. The test sources should share one set of these helpers and point at the same download-path constant as the production code, so there is one thing to maintain.

This course test file has a private static generic `find(View, Class<T>)`. It checks whether the view is an instance of the type, and if not, recurses depth first through a `ViewGroup`'s children. The tests call it from many places: the study-centre course list, the search screen's RecyclerView and EditText, the first TextView in a search row, the detail screen's teacher list and TabLayout, and the SuperPlayerView. The practice test has an almost identical copy bounded to `T extends View`, plus `clickRow` and `next()` helpers. Keeping several copies of the same walk invites divergence, and the shared `TestSupport` class already holds `await` and `texts`, so the tree walk belongs there too.

I'm moving `find` into `TestSupport` as a public static, with the unbounded `<T>` signature this file already uses. The practice test's `T extends View` bound would still accept every call site, but leaving it unbounded matches the helper here and costs nothing. I'll return through `type.cast` rather than an unchecked cast, which drops the suppression. Behaviour stays depth first with the first match winning. That matters here: several screens hold more than one RecyclerView, and the tests depend on getting the first one in traversal order, such as the teacher list on the detail screen and the course list in the study fragment. The shared version has to keep exactly that order.

Alongside it, `clickRow`, a `nextStarted()` wrapper for the shadow application's next started activity, and a toast-text reader go into `TestSupport`. The practice test then drops its own copies and its `ViewGroup` import. In this file every `find(...)` becomes `TestSupport.find(...)`, and the private `find` goes away. The fragment-lookup helper just above it stays as it is. I'll leave the local `ViewGroup` import, because the search-header click still casts the fragment root to `ViewGroup`.

The other half of the work is the download directory. `LessonDetailActivity.parseCatalog` is moving from `AppConstants.DOWNLOAD_DIR` to `Constants.downloadPath` in `app.core.base.data.config`, and the download test follows. The catalog test here creates a fake `1002.mp4` in that directory so the catalog marks the lesson as downloaded, which means it must write to the same path the activity lists. If it kept the old constant while the activity read the new one, the file would land somewhere the activity never looks, possibly without the test noticing. So this import switches too. I should probably check whether any other references to `AppConstants` remain in the tests or the app.

There is no new production behaviour to cover. What the suite should confirm is that the refactor changes nothing. The search test should still find three nursing courses with the word highlighted in the first row. The detail test should still find two teachers in the first RecyclerView and reach the intro tab through the first TabLayout. The player test should still locate the SuperPlayerView. The cached `1002.mp4` under `Constants.downloadPath` should still be the file the activity's catalog parse sees.

One edge case: the shared `find` returns null on a miss, as the old one did. Callers that chain `.getAdapter()` or `.getTabAt()` will throw a NullPointerException, which is the same failure mode as before.